In the search results grid view, some goods never show up. When the list holds an even number of entries greater than two (a header plus an odd number of goods), the last good is missing from the grid. Scrolling also leaves some cards wrong. A card that once hid its "升级赚" or "分享赚" label, or its "已售" count, can keep it hidden after it is reused for a good that should show it. Every good in the results should appear, and each card's labels should match the good it currently shows, however far the user scrolls.

In grid mode, `getItemCount` treats the first list entry as a header row and packs the rest two to a row. For odd sizes it returns `list.size()/2+1`, which is right. For even sizes it has a special case that returns 2 when `list.size()/2 == 1`, and otherwise returns `list.size()/2`. An even size means a header plus an odd number of goods, so the last row holds a single good. `list.size()/2` leaves that row out. With size 4 (header and 3 goods) the method returns 2 rather than 3, and with size 6 it returns 3 rather than 4. The size-2 special case was patching exactly this hole, but only for the smallest case.

The fix is to count the rows directly: one header row, plus the goods divided by two and rounded up. For n entries, that is 1 + ceil((n−1)/2), which equals `n/2+1` in integer division for both parities. So the branch collapses to a single expression. I prefer this to adding another special case, because the branching is how the bug got in. Size 2 still gives 2, and odd sizes give what they gave before, so only the broken even sizes change. The path for one element and the list-mode path still return `list.size()`. I'll rewrite the comment so it states the rule and gives one odd and one even example.

Adding that last row means its bind path gets exercised more. The bind code for a grid row reads a second item (the `_1` fields, such as `level_commission_money1` and `shengjizhuang_1`). I still need to check how it locates that item and whether it copes with a final row that has only one good, rather than reading past the end of the list. Before this change that row was never requested, so any gap there was hidden.

The second problem is view recycling. In several bind branches a label is set to GONE or INVISIBLE when the commission value is empty or zero. The other branch only sets the text and never restores visibility. This happens for `shengjizhuang`, `shengjizhuang_1` and `search_result_yjsy`, and in the list-style branch for `shengjizhuang` with INVISIBLE. A holder that hid the label for one good keeps it hidden when it is reused for a good with a real commission. The same applies to `good_yishou`, which is made INVISIBLE when `type == 41` and is never made visible again. I'll set VISIBLE explicitly in each non-empty branch. For `good_yishou` I'll set VISIBLE right after setting its text, before the `type == 41` check, so that check can still hide it.

I could instead reset every view to a default state at the top of the bind method. But the branches differ in whether they hide with GONE or INVISIBLE, and a blanket reset would spread the same decision into a second place. Pairing each hide with its show keeps every view's state decided where its data is read. Nearby code already works this way: a later shop-name pass restores VISIBLE itself.

Tests should check `getItemCount` in grid mode for sizes 1, 2, 4, 5 and 6, expecting 1, 2, 3, 3 and 4, and should check that list mode returns the size unchanged. For recycling, bind a holder with a zero `level_commission_money` and then with a non-zero one, and assert that the label is visible and shows the new amount. Do the same for `commission_money` and for the second cell's label. Also check that `good_yishou` comes back visible after the holder has been bound to a type 41 good.